Several fragments keep a field named `mDialog1` for the dialog that asks the user to grant access to the SD card root before files there can be deleted. The name says nothing about what the dialog is for, and it reads like a numbered leftover. That makes the SD-card permission flow harder to follow and easy to mix up with the other dialogs in the same classes. The field should have a name that says it is the SD-card access prompt, used the same way in every fragment that has this flow. Behaviour must not change.

In this fragment `mDialog1` is a `ConfirmDialog` that is built lazily when no tree URI is stored. Its title, content and button text come from `appmanager_delete_false_1`, `appmanager_sd_delete_content_1` and `appmanager_go_open_1`. It can be dismissed by touching outside, and it is shown only if it is not already showing. Its `sure()` callback creates a `FloatToast`, and the request comes back through `onActivityResult` with request code 1. It then dismisses the same field. The class also holds `mDialogInner` and `mListener`, so a numbered name next to them is confusing. The fix is purely a rename to `mSdCardDialog`, which states the dialog's single purpose.

I am renaming rather than pulling the repeated build-and-show block into a shared helper, even though the same block appears in FileManagerMusicFragment, VideoFragment and ShortVideoManagerFragment. That refactor would touch behaviour, such as `getString` versus `getActivity().getString` and the different `cancel()` bodies, and this task is only about naming. The rename has to be applied consistently. That covers the declaration, the null check, the assignment, the dismiss inside `sure()`, the four setter calls and the `isShowing`/`show` guard. If any reference is missed, compilation fails, which is the useful check here. The same rename goes into the sibling fragments. In ShortVideoManagerFragment the field's declaration still needs a look, because it sits away from the usage sites I am editing. It probably appears in two separate flows there.

There is no runtime change to test. The build compiling is the main guard. A quick manual pass on an SD-card deletion without a stored URI should still show the prompt once and not stack duplicates. It should also launch the picker on confirm and dismiss afterward.